The VIP, match, user-info, blacklist, area and screen-live API providers are wired against a Retrofit instance whose type is named only `s.n_2`. Its builder method is the bare `a(...)`. Nobody reading these modules and factories can tell what is being injected. They should depend on `retrofit2.Retrofit` by its real name so the dependency graph is readable and binds to the standard library type.

Right now `VipApiModule_ProvideVipApiFactory` holds a `Provider<n_2>`. Its constructor, `create`, and static `provideVipApi` all take `n_2`, and `VipApiModule.provideVipApi` calls `retrofit.a(VipApi.class)`. The name `n_2` is unclear. From its role, and from `a` being called with an interface class to produce an API, it is probably Retrofit and its `create` method. That makes this a type-name change, not a behavioral one. I could add an alias or wrapper class around `n_2`, but that would keep the unclear name and just add another layer. Using `retrofit2.Retrofit` directly is simpler.

The factory keeps the same shape: `get()` still pulls `retrofitProvider.get()` each time, and `Preconditions.checkNotNull` still rejects a null with the same message. Dagger matches bindings by type, so whatever provides the Retrofit instance has to bind `Retrofit`, or the graph won't resolve. That means every sibling module and factory has to move in the same step: ScreenLive, Match, Blacklists, UserInfo, Area, and probably others. The bindings that supply `n_2` also need checking. A test should inject a stub `Retrofit`, confirm that `provideVipApi` returns `retrofit.create(VipApi.class)`, and confirm that a null result still throws NullPointerException.